The proxy validation listener in settings uses meaningless names like obj and str for the incoming preference value. That makes an already subtle accept-always rule harder to follow. The value names should say what they hold, and behaviour must stay exactly as it is.

ValidateListener.onPreferenceChange takes the new preference value as obj and turns it into a string called str. An empty string skips the check. Otherwise it calls app.ProxySettings.parse on it. A null result shows the proxy_invalid toast, an exception is ignored, and the value is always accepted. The names obj and str hide the fact that this is the candidate proxy setting. The same generic names appear in nearby listeners and observers, and I am renaming those at the same time, so the code reads the same way throughout.

I am only renaming: obj becomes newValue, and str becomes value, because it is the string form of that new value. I am not touching the control flow, the String.valueOf conversion, the toast, the swallowed exception or the return value. Any test should only confirm that behaviour is unchanged: empty input, unparsable input and parser exceptions are all still accepted, and the toast still appears only when parse returns null.